When probing an exFAT image file for its length, every failure comes back as -1, the same value that means "file not found". A foreign format found during the volume refresh, or an I/O error, looks to the caller like a missing file, and that can lead it to create or overwrite data. Such errors should reach the caller instead. Separately, if a created file's size does not match the request, the open handle should not stay around after the exception.

Right now the private CheckPrepareGetLength(String, boolean) catches Throwable and returns -1. The comment says this plainly: every failure is reported like "not found". Once the block device adapter throws IOException on failed or timed-out reads and writes, swallowing that here would throw away the very signal it now carries. The caller would treat an unreadable image as an absent file. I will rethrow from the catch instead of dropping it, and declare IOException and ATADeviceException on both the private method and the public single-argument overload. Callers of the public overload probably need updating to handle or propagate these exceptions, and I still need to check them. I am keeping the catch block and rethrowing rather than deleting it, so the existing structure stays as it is. Declaring a checked type keeps callers honest, where wrapping in an unchecked exception would not.

In the creation path, the result of GetOrCreateFile is assigned to __File and __NewFile is cleared. A size mismatch then throws ExFatFileCreationException but leaves __File set. I will call SetNewFile() before throwing, so the stale handle is dropped and a later attempt starts fresh. Tests should pin three things: an I/O failure during the rescan propagates instead of returning -1, a truly missing file still returns -1, and after a size-mismatch exception the object is back in the new-file state.